SelectionListener implements the download callback through opaque names: f.d.c_2, a(), b(f.d.a), and it reaches the host activity through A(). That makes it hard to read and maintain. It should use the downloader library's real listener API and plain fragment access, with the same behaviour.

Today SelectionListener implements f.d.c_2, and its two callbacks are a() and b(f.d.a). On a() it dismisses the progress dialog. It builds an Intent with isSelected "yes", sound_name and sound_id, then calls setResult(-1, ...), finish() and overridePendingTransition on soundList.A(). On b() it only dismisses the dialog. The names hide that this is a download listener. A() is unclear, but it clearly returns the fragment's activity. I'm moving to com.downloader.OnDownloadListener with onDownloadComplete() and onError(com.downloader.Error), and to getActivity(). The sibling listeners SoundSelectionListener, SelectSoundCallback, FeedDownloadCallback and ItemActionCallback are getting the same treatment, so the codebase stays consistent. I'm not wrapping the old interface in an adapter; that would keep the opaque types alive.

Behaviour must stay the same. The dialog is dismissed on both paths, and the result code stays -1. The transition still has to come after finish(). getActivity() can return null if the fragment is detached, and A() may have behaved the same way; I'll leave that unchanged. Whoever registers this listener with the downloader probably needs its call site updated to the new interface. A test should check that completion returns the three extras with RESULT_OK and finishes the activity, and that an error only dismisses the dialog.